The engine code carries needless noise: it implements a fully qualified ServiceEngine interface where the simple name would do, and it wraps expressions in redundant parentheses and casts. The Validator has a redundant String cast too. These clutter the code and trigger IDE and static-analysis warnings. The wanted outcome is a cleanup that keeps behaviour identical.

EntityServiceEngine names com.valvivo.framework.bundle.ServiceEngine in full in its implements clause. In the JSONArray branch it iterates over a parenthesised pa.getJSONArray(key). When formatting for modify, it casts jj.getJSONObject(i) to JSONObject even though that call probably already returns JSONObject. Validator casts keySet().iterator().next() to String, which suggests the key set is already typed as String. None of this changes what the code does. It only adds noise and draws redundancy warnings. I intend a pure cleanup, not a refactor, so the loops and control flow stay as they are.

Using the simple name ServiceEngine only works if it resolves to the same interface. So I need to confirm the class can refer to it without ambiguity: either an import of com.valvivo.framework.bundle.ServiceEngine or the same package, and no clashing ServiceEngine elsewhere. Dropping the casts relies on the return types of getJSONObject and keySet, which I should check in the JSON library in use. The existing tests for entity modification and rule parsing should still pass unchanged. A clean compile is the main check.